When a note is deleted on the phone, the PC never hears about it during wifi sync, so the PC keeps its copy. Deleting from the search list's menu should be reported to the PC the same way other deletions are. Separately, screens that reuse the search list's menu (DBAdapterTest, Todo, tablet) show an export entry even though they have no search to export, and it should be hidden there.

Right now the delete branch in search removes the row from tbl_main with db.delete and then removes the note's folder. It leaves nothing behind for sync, so delete345fromphone has nothing to send to the PC. The PC's own deletions are recorded in tbl_edits by their sync id (extra4). I'll look the note's extra4 up and write it to tbl_edits before the row goes, because once it is deleted the id can no longer be read. That means calling ListStart.deleted(db, delete_it) ahead of db.delete. The same call belongs in edit_screen's delete path and in ListStart's delete_it1 branch, so that every way of deleting reports the same thing. A note with no matching row adds nothing.

For the menu, DBAdapterTest, Todo and tablet are probably subclasses of search and inherit onCreateOptionsMenu. They have no search extras to export. Checking getClass() == search.class keeps export_selection visible only on the real search screen, and no subclass needs to override anything. Tests should check that the sync reply lists the deleted note's sync id, and that the export item is hidden on DBAdapterTest.